In SetWallpapersTask, the part that builds the "attach data" intent for a saved wallpaper spreads a few trivial steps over several single-use locals. This makes a short block longer and harder to scan. Tighten it so it reads more directly, with the intent's data, type, extras and flags staying exactly as they are.

Right now the code creates an ACTION_ATTACH_DATA intent and then uses three locals that each appear once. myMime holds the MimeTypeMap singleton. file wraps filePath, and uri comes from Uri.fromFile(file). mimeType is worked out from mimeExtension and is used twice, in setDataAndType and in the "mimeType" extra, before FLAG_GRANT_READ_URI_PERMISSION is added. Nothing is wrong with how it behaves. The single-use temporaries just add noise.

I'll keep mimeType as a local because it is read twice. I'll chain getSingleton().getMimeTypeFromExtension(mimeExtension) into its initialiser and build the Uri inline inside setDataAndType. Switching to a content URI or a FileProvider would be a real change in behaviour and is out of scope here. A null mimeType for an unknown extension is still passed through as before. No other code needs to change. A test should confirm that the intent's action, data URI, type, "mimeType" extra and read-permission flag match what they were before.